In TextSprite's glyph layout loop, the per-character width and height are held in variables named ifonw and ifonh. The names are cryptic, which makes the layout code hard to read and review. They should say plainly what they hold, and behavior must stay exactly the same.

For each character n, the loop asks the font for its width and height. It copies eight texcoord floats from font.getBuffer(n) into texcoordBuffer, and writes a 2D rect at x with that width and height into vertexBuffer. It then advances x by the width and raises height whenever the glyph is taller. The locals ifonw and ifonh carry those two values, but their names hide that they are one glyph's size, so the x and height updates read poorly. I am renaming them to glyphWidth and glyphHeight. I considered inlining the font.getWidth(n) and font.getHeight(n) calls at each use instead, but that calls the font several times per glyph and makes the lines busier.

This is a pure local rename inside one method, so no callers or other files are affected. The only thing to confirm is that the new names don't shadow or clash with a field or another local in the method. Existing rendering or layout checks should produce identical vertex and texcoord contents and the same final x and height. No new test is needed beyond that.